When the system is in dark mode, Decorate picks the dark colour scheme, but its card and container surfaces (surfaceContainer, surfaceContainerHighest, surfaceBright, surfaceDim and the rest) come out in material3's light values. Cards and sheets therefore show up as light panels on a dark screen. By night, those surfaces should carry material3's dark values, matching what darkColorScheme() gives by default, so the dark theme looks consistent. Day behaviour should not change.

The colorScheme function takes the 29 colours up to scrim and fills in the seven surface roles itself. Today it builds lightColorScheme() and copies surfaceBright, surfaceContainer, surfaceContainerHigh, surfaceContainerHighest, surfaceContainerLow, surfaceContainerLowest and surfaceDim from it. Its one caller is ButtonDefaults.ContentColors, which is an inlined darkColorScheme. Decorate uses it when the system is dark. So the dark scheme ends up with light surface tokens, and that is where the light cards come from.

The fix is to read those seven values from darkColorScheme()'s defaults instead. The other way would be for the caller to pass the surfaces explicitly or to pick light or dark at runtime. But the function has only this one dark caller, and changing its signature would ripple into that inlined call. I'm also switching the trailing arguments to named ones. The positional order before this mixed surfaceDim and the container roles in a way that is easy to get wrong against the ColorScheme constructor, and named arguments make the mapping unambiguous. The doc comment needs updating to say the caller is the dark scheme. If another caller ever wants light surfaces, this function would be the wrong fit, so the comment should state that assumption plainly.

The test runs under the night qualifier and composes Decorate. It should check that the LocalColorScheme it sees is ButtonDefaults.ContentColors, and that its surfaceContainerHighest equals the one from a default darkColorScheme(). The getter has a mangled name, so the test reaches it by reflection. For end-to-end runs, the start host probably wants a night step that sets the night qualifier and recreates the activity, much as restart does.